Notification alarms that the game turns on through EventManager vanish when the device restarts, because the boot receiver does nothing. Players who enabled a reminder stop getting it after a reboot. After a restart, every reminder that was on should be scheduled again.

Right now BootReceiver.onReceive is empty, and its own comment says the alarms set by EventManager are not restored after a restart. AlarmManager drops all pending alarms on reboot. Nothing on disk records which ids were on, so the receiver has nothing to rebuild from. My fix is to record that state in EventManager's setNotify path. There, when the matching eventinfo is found, I store a boolean under "notify_" plus the id in the package-named SharedPreferences. The value is !isClose, so turning a reminder off overwrites it with false.

On boot I call EventManager.initNotify(context) so the event list is loaded. Then I go through every saved entry, keep the keys with the "notify_" prefix whose value is Boolean.TRUE, parse the id, and call setNotify(context, id, false). That call writes true again, which does no harm. A test should toggle an id on and then off and check that a simulated boot reschedules only ids still marked on.